The members injectors for the landing module's presenters, SoccerActivityPresenter among them, have static field setters that carry nothing naming the field each one writes. Tooling that reads Dagger's generated injectors expects that information. The injectors should match what the current Dagger version emits, so each setter is traceable to its target field.

Right now SoccerActivityPresenter_MembersInjector has two public static setters, injectMDataManager and injectCommonModuleDataManager. Each assigns straight into a field on the presenter with no null check. Nothing on either method records which field it targets, apart from the method name. The current Dagger runtime marks each such setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. These classes lack it, so they are out of step with what the framework expects. I'll add the import and annotate both setters with "com.obmemex.business_module_landing.presenter.SoccerActivityPresenter.mDataManager" and the matching commonModuleDataManager string. I won't try to derive the name from the method name, because the "M" prefix in injectMDataManager makes that mapping lossy.

The assignments themselves stay exactly as they are. The same edit applies to the Panda, Rent, SoccerSchedule, Discover and HomeFragment injectors, one annotation per setter, and probably to other injectors as well. A test should check that each annotation string names a field that really exists on the presenter. A renamed field would otherwise leave a stale signature.